The pull list has no way for a screen to report how its network requests go. When the first page is requested, the "empty" hint stays on screen over the loading list. When a request fails, the screen has nothing clear to call to end the refresh or the load, so the bottom button cannot be clicked again. The listener callbacks are also awkward: both hand back the whole list. The bottom-click callback should get the list's pull mode, and the pull-down callback should take no arguments. Screens also need to ask whether touch is enabled.

Today setState does the work. It updates the footer when the mode enables one, and the header when the mode enables one. Then it calls pullDownListener.onPullDown(this) on REFRESHING and bottomClickListener.onBottomClick(this) on LOADING. Both listeners get the list itself, so the load-more handler has to dig the pull mode out of it. Nothing in the list's public surface describes a request's life. A screen that starts loading its first page cannot clear emptyView, and a screen whose request fails has to know that onLoadComplete is the thing to call. There is a setter for touchEnabled but no getter.

I'll declare the two listener types inside the list, next to their setters. OnBottomClickListener.onBottomClick receives the PullMode, and OnPullDownListener.onRefresh takes nothing. setState passes `mode` and calls onRefresh. Every implementer has to move to the new signatures, and any old separate definitions of these interfaces probably need removing so the setters resolve to the nested ones. I'll add three entry points that name what the caller means. onRequestStart hides the empty view, with a guard because emptyView may be null. onRequestError and onLoadError both end in onLoadComplete. I prefer two error methods over one generic "finish" method because first-page and later-page failures are separate moments for the caller, and they may need to behave differently later. isTouchEnabled returns the existing flag.

Other changes go with this. The footer's state update is now PullListFooter.applyState. The footer constructor gains a third argument, a byte 0, whose meaning is unclear to me and needs a look in PullListFooter. updateFooterVisibility loses its private modifier, probably because another class in the package has to trigger it. I still need to check who that is. The footer and header updates stay guarded by their mode checks and still run before the listeners, so a listener still sees the new UI.

Tests should pin down several things. Entering REFRESHING calls onRefresh exactly once. Entering LOADING passes the list's own mode to onBottomClick. With the footer disabled, no footer update happens. onRequestStart sets an existing empty view to GONE and does nothing when there is none. Both error methods leave the list in the same state as onLoadComplete, so a later bottom click works again.